The course-screen tests do not follow the paths a student actually takes. They open the course page with a hand-built intent, pick pager pages by index, and press views by id or flip the teacher switch directly. Because of that they never check the 学习 tab's member tip, the 管理 → 选择 → 删除 flow in 我的收藏, or whether the parent's collected courses show up for the student. The tests should open every course page from the 学习 tab, tap the labels a user sees, and check what the user is shown and what the backend keeps. Without that, they can pass while the real flows are broken.

Today the test class builds CourseDetailActivity itself through a course(id, chapterId, sectionId) helper that sets a fixed "P7" gradeId. Several tests sign in with signIn(0) rather than arriving as a student. The comments helper calls setCurrentItem(2) on the pager and idles the looper. The collection test presses R.id.tv_delete and the GridView's radio button directly. The comments test flips sw_teacher with setChecked and deletes from the first row of the RecyclerView by id. None of this passes through the tab bar, the titles or the buttons a user taps, so a screen can be unreachable or mislabelled and the tests still pass.

My plan is to open every course page with fromLearningTab, from the home that student() returns. I'll replace the comments helper with page(screen, title, position), which taps the tab by its title in sl_tablayout and then takes the fragment's view from the FragmentStatePagerAdapter. Buttons will be pressed with Launcher.tap on their visible text: 管理, 选择, 删除, 教师评论, 确定, 提交. Because the test finds each button by the word a user reads, a wrong or missing label makes it fail.

Dialogs need care. A loading dialog can open after the dialog I want, so waiting on ShadowDialog.getLatestDialog() is fragile. I'll add shown(type), which waits until some dialog of that class in getShownDialogs() is showing and returns it. The paid-section test uses it for the MemberPromptDialog that the student's 学习 tab shows for student(0). Its 确定 must start the login page, which I consume with Launcher.next(). Next I open 二元一次方程组, play it, and expect the same prompt. After memberStateBecomes("s3001", 2) I expect MemberExepireTipsDialog, and Launcher.next() must return null so that no player starts. The base class probably has to accept that user id now, so it needs a look.

The courseware test and the course-detail test cover the same path, so I'll merge them. The test checks the header and the three pages, taps "1. 方程讲义.pdf" on the 课件 page, opens OfficeTbsActivity from the next intent, and waits for its content. The collection test adds two checks, the subject tabs "[数学][英语]" and the absence of the parent's 二元一次方程组, and ends on the 删除成功 toast.

In the comments test, the student should see exactly one 删除, the one on their own 例题很有用 comment. Deleting it must leave the parent's and the teacher's comments in place, and the backend must keep no comment whose userId is s3001. That pins down ownership better than the old "one item left" count. Nothing in the app appears to open the comment dialog, so I'll call CommentFragment.commClick directly and say so in the test name. The dialog then gets a 4-star rating and the text 讲得很细 in the field hinted 评论该课程. The test expects the 评论成功 toast, the new comment in the tab's list, and a stored comment with userName 张同学 and level "4".

Tidying goes with this. The duplicate Await, Launcher and HomeActivity imports go, and so does the JumpUtil import. Fully qualified class names become imports. MineScreensTest, OwnRecordsTest and ConsultScreensTest are changing in the same direction, and their checks should not overlap with these.